The chat list main fragment in the Android UI still builds against the old event bus annotation package and an older way of reaching the app's shared EventHub. The rest of the UI layer is moving to the greenrobot EventBus (`org.greenrobot.eventbus`) and to reading the EventHub as a property of `AppRuntime`, so this screen no longer fits. It needs to compile and behave as before on the new APIs. Its subscriber methods must still be found and called. Its fetch-progress and process-end listeners must still be registered on start and removed on stop. The "Init Chat Tab" action must still tell the chat tabs to reload.

In its start path, `LiteMainFragment` adds itself to `chatListTask` and `tabController`. It then registers `fetchProgressListener` for `App_talk_op_fetch_continue` and `App_talk_op_process_continue`, and `processEndListener` for `App_talk_op_process_end`, all under `EventHub.Category.App`. It also calls `eventBus.registerListenerIfAbsent(this)` so that a repeated onStart does not register it twice. The stop path reverses each step and ends with `eventBus.unregister(this)`. The dev action that resets the chat tabs deletes `CHAT_TAB_LIST` and `CHAT_TAB_DATA`, then posts `UI_chat_tab_list_updated` with a null payload. Every hub call goes through `AppRuntime.getEventHub()`, and the `Subscribe`/`ThreadMode` annotations come from `addon.eventbus`.

Two things break here. The first is the annotations. Once the bus instance is greenrobot's, it probably only recognises handlers that carry greenrobot's own `@Subscribe`. Handlers marked with the `addon.eventbus` annotation would then be invisible to it, and registering could fail or simply deliver nothing. So I switch both imports to `org.greenrobot.eventbus`, the same way the sibling widgets (`ChatTabsView`, `CheckableChatListItemView` and the keep-chat views) are switching. The second is the hub access. `AppRuntime` now appears to expose `eventHub` as a Kotlin property; Java code such as `SidebarChatListFragment` still reaches it as `getEventHub()`. From Kotlin the idiomatic form, and probably the only one that resolves, is `AppRuntime.eventHub`. I want the fix to match the surrounding files rather than add a compatibility shim in this fragment.

The edge cases are about symmetry. Each register must keep the same category, type and listener instance as its matching unregister, or a listener leaks across fragment restarts. I keep the calls exactly paired and change only how the hub is reached. `registerListenerIfAbsent` also still needs a look: it must still resolve against greenrobot's `EventBus` type, probably as an extension function, and its "if absent" check must still stop a second registration.

A test should start and stop the fragment more than once and confirm three things. The subscriber handlers fire once per event, on the thread their `ThreadMode` asks for. A process-end event reaches `processEndListener` only while the fragment is started. And the "Init Chat Tab" action still makes a `ChatTabsView` listening for `UI_chat_tab_list_updated` reload its tabs.